The alert sync processor and its sibling sync processors look up their Hilt entry points through an oddly named helper, `il.b_2`, and type their injected service fields as the unclear `gl.a_2`. This makes the injection path hard to read and maintain. The processors should use the standard Hilt entry-point accessor and Dagger's lazy type directly, while injecting exactly as they do today.

Today `SincronizeAlertasProcessor` gets its `SincronizeAlertsEntryPoint` from `b_2.a(AgilePromoterApp.getApplication(), ...)` and calls `inject(this)`. It does this in two places: `afterPropertiesSet`, and `setupWarningsModule`, which first checks that `notifyAlertSyncFinishedUseCase` is null. The `alertService` field is declared as `gl.a_2`. These names say nothing about what they are. From how they are used, `b_2.a` probably matches Hilt's application-scoped entry-point lookup and `a_2` probably matches a lazy provider. So I can switch to `EntryPointAccessors.fromApplication` and `dagger.Lazy` without changing behaviour. I rename the types rather than adding a wrapper, because a wrapper would keep the indirection I'm trying to remove.

I keep both injection calls. The null guard in `setupWarningsModule` still matters, since that method may run before `afterPropertiesSet`. The `ko.a_2` interface that the class implements is a separate type and stays as it is. The same swap has to go through the other processors, including `SincronizeAtualizacoesAlertasProcessor`, `SincronizeMarcasProcessor`, `SincronizePerfilProcessor`, `SincronizeFotosProdutosV2Processor` and the rest. I still need to check that the entry-point interfaces and any code reading these fields expect `dagger.Lazy`. `alertService` stays a raw type, as before. A test should confirm that after `afterPropertiesSet` the `alertService` and `notifyAlertSyncFinishedUseCase` fields are non-null, and that processing a message still uses the lazy service.